Ad logging is split across many level-specific calls on AdLogger. Some are named logInfo, logError, logDebug and logWarn, and others are named warn and debug. The reporter, preloader, bottom pool manager and cache manager each pick among them inconsistently, so the choice of level says little and the two naming styles make the API confusing. I want every ad log statement in the SDK to go through one uniform logging call on AdLogger. Tags and message contents must not change. This keeps call sites consistent and gives one place to control how ad logs are emitted.

In AdReporter2, every reporting method follows the same pattern. It returns early when the config isn't loaded or a guard fails, builds a message from StringDecryptor.decrypt fragments and runtime values, and then hands it to AdLogger through either logInfo or logError. Request IDs, error codes, adPositionId, the user type, androidId, mock location status, the platform list, paths, config fields and trace all go into these messages. The choice of level depends on the branch. In the fake/fail/else block, the fake branch and the final else use logError and only fail uses logInfo. The member check and the privacy-init check also switch between the two.

The problem is the spread of entry points rather than any single call. The same kind of message goes to different level methods depending on which file it's in. The preloader and bottom pool code also use logDebug and logWarn. The cache manager calls methods named warn and debug, a second naming family entirely. Nobody can easily reason about filtering or routing ad logs when they fan out over six differently named methods. My aim is to route all of them through AdLogger.log(tag, message). I still need to check that AdLogger exposes that two-argument form and what it does, since every call site here passes exactly a tag and a string.

I'm deliberately doing a mechanical rename at each call site. I won't restructure the branches. It's tempting to collapse places like the fake/fail/else block or the success/else path check, because after the change both arms call the same method. But the decrypted message fragments in each arm may differ, and I can't assume they don't. Merging the branches could silently change what gets logged. So every if/else stays as it is, with the same tag argument, the same message expression and the same evaluation order of the StringBuilder chains. That includes the conditional on androidId and the appended suffix in the status-message else branch. The timing code around each method is also unchanged: the startTime capture, the cost computation and the comparison against 1742283429125L.

There are edge cases to watch. The lambdas posted through ThreadUtil.postDelayed check LogUploader.upload(0) and AdPreloader.getInstance().isRefreshing(), and their inner logError calls must be converted as well. The multi-line calls also need care: the request-id report and the adPositionId report both build a StringBuilder that continues onto a second line. The same goes for the slot/extra/filtered/success report, where the string concatenation spans two lines. Only the method name changes in each.

Beyond this file, AdPreloader, BottomAdPoolManager and AdCacheManager need the same treatment. That covers the Optional lambdas in BottomAdPoolManager and the multi-line StringBuilder debug call in AdCacheManager. There are probably other callers elsewhere in the project that use logInfo, logError, logDebug, logWarn, warn or debug, so I need a project-wide search. Once nothing references the old methods, I can decide whether to remove them from AdLogger. That depends on whether anything outside the ad module still uses them, which needs a look.

For testing, the key point is that behaviour apart from the logging entry point is identical. A test should stub AdLogger and drive a few reporter paths with a loaded config: the fake, fail and normal branches, the member and non-member paths, and the success and failure path reports. It should assert that each one makes exactly one log call with the expected tag and message. Separately, a test should confirm that an unloaded config still returns early without logging. A build that no longer references the old level methods from these files confirms the migration is complete.